The route-list view model (RenviDorViewModel) no longer compiles against the current project. It imports EmptyConsumer from a package that no longer provides it, and it reads the routes from the transport interactor as a property when the interactor exposes them only through a getter method. The view model needs to compile again so that loading and grouping routes by vehicle type still works.

RenviDorViewModel imports EmptyConsumer from the bare util package, while the other view models now take it from app.util, next to ResourceHelper, which this file already imports from there. In loadRoutes it reads mapsInteractor.routes in Kotlin property style. The interactor seems to expose routes only as a getRoutes() method now, which is how SearchRouteViewModel calls it. That points to a Java-style interface, or at least one where property access on this getter no longer resolves. Both references probably fail to compile.

The smallest fix is to import EmptyConsumer from app.util and to call getRoutes() explicitly. Everything else in the chain stays as it is: the routeMapper.groupByVehicleType mapping, showing progress on subscribe and calling hideProgress2 on terminate. I don't want to rename or add any accessors on the interactor, because other callers are being moved to the method form too. The main check is that the module builds. I'd also want a test that loadRoutes still emits grouped routes and toggles progress.